The shop-badges request message in api.avatar is written against a protobuf runtime that nobody here recognizes. Its packages have short names, and so do its methods (reader.e(), reader.i(), ProtoAdapter.h). As a result it can't be read, checked against the Wire documentation, or built alongside the other messages that are moving to the standard Wire runtime and okio. I want this message on the standard Wire and okio API, with encoding and decoding behaving exactly as they do now. It should also satisfy everything Wire requires of a message and adapter, including redaction.

Today GetShopBadgesRequest carries two nullable Int fields, gems and stars, plus unknown fields. The nullability is deliberate: absence stays distinct from zero. The adapter decodes in a loop over tags, and if a tag repeats, the last value wins. Unknown tags go to readUnknownField. Forward encode writes gems, then stars, then the unknown bytes. Reverse encode mirrors that, and encodedSize starts from the unknown bytes and adds each non-null field's tagged size. The logic is fine. What's wrong is that it calls into bh and sj packages with opaque names: reader.e() starts a message, reader.i() fetches the next tag, and ProtoAdapter.h is evidently the int32 adapter. From the call sites, the meanings are clear enough to map.

The mapping itself is mechanical. The imports move to com.squareup.wire and okio.ByteString. e() becomes beginMessage(), i() becomes nextTag(), and h becomes INT32 in decode, encode, reverse encode and encodedSize. I'm not going to restructure the adapter or change field order. Keeping the forward and reverse writers as exact mirrors, and keeping the null checks that match encode, is what makes the output byte-identical to today.

Moving to the real Wire types brings obligations the old base class didn't impose. Message is generic over the message and its builder, and it has an abstract newBuilder. This message has no builder and is already typed as Message<GetShopBadgesRequest, Nothing>, so I'll have newBuilder throw AssertionError. That's the usual pattern when no builder is generated. The ProtoAdapter constructor also takes a type URL before the syntax, so I'll pass null there ahead of Syntax.PROTO_3. Otherwise the arguments shift and no longer line up.

Wire's ProtoAdapter also expects a redact implementation. Neither field is marked as redacted, so redaction should keep gems and stars exactly as they are, nulls included, and drop the unknown fields. I could reuse the original instance or copy unknown fields through, but dropping unknown data is what redaction means in Wire. A copy with ByteString.EMPTY keeps this message consistent with how the other migrated messages probably behave. That still needs a look as they are converted.

The same migration is happening across the other messages: Rating, PuzzleWorldPathProgress and GetAnimationFileResponse get the same import and API renames. Those classes also replace c() with unknownFields and the cached hash field e with super.hashCode. This file's equals, hashCode and toString, and the tail of decode that builds the result from the token, may use the same old accessors. I should check them and convert any that remain so the file compiles against Wire.

Tests should pin down several behaviours:
- **Null versus zero:** a request with gems = 0 and stars = null round-trips to exactly that, and one with both null encodes to no field bytes.
- **Size and output:** encodedSize equals the byte count of the forward encode, and forward and reverse encodes produce identical bytes.
- **Repeated tags and unknown fields:** a repeated tag decodes to the last value, and an unknown tag survives decode and re-encode.
- **Redaction:** redact keeps gems and stars, nulls included, and returns empty unknown fields.